The camera reopen path and the barcode decoding routine in CameraView carry small readability problems. The reopen block checks that the camera is null twice in a row, so there is a redundant level of nesting. The decode routine names its bitmap with an odd numeric suffix even though there is only one bitmap. These are cleanup items, not functional bugs. Behaviour must stay exactly the same: reopening and decoding should work as before, with the code easier to read and maintain.

In the reopen method, the outer condition already requires mCamera to be null and mHolder to be set. Right inside it sits a second test for mCamera being null. Nothing runs between the two checks, so the inner one is always true and only adds nesting. The body opens the camera. If landScapeMode is false it sets display orientation 90. It then reads the parameters and preview size, sets YV12 format, calls calcPreviewImage, selectFrameRate and selectFocusMode, applies the parameters and starts preview. I want to unwrap that body one level and keep every statement and its order unchanged. The existing comment about reopening only after init sets mHolder still describes the outer guard, so it stays. I'll probably leave concurrency alone, since this method isn't synchronized and the redundant check gave no protection anyway.

In the preview decode, the PlanarYUVLuminanceSource crops the centre square and is wrapped in a HybridBinarizer inside a BinaryBitmap called bitmap1. The suffix suggests there is a second bitmap, but there isn't one. I'll rename it to bitmap and update its single use in formatReader.decode. It is a local variable, so nothing outside the method depends on the name. I need to confirm no other local in that method is already called bitmap, or the rename would not compile. The crop arguments, the hints map with UTF-8 and the format list stay as they are.

No other files need to change. A test would only check that behaviour is the same. After releasing and reopening with a live holder, the camera should open once with the same parameters and preview should restart. Calling reopen when mHolder is null, or when a camera is already open, should do nothing. A YV12 frame holding a centred code should still decode to the same text and reach resultCb.